Several write methods in the database helper (setting an event's finish state, the non-repeating branch of postponing events, and both tomato-second updates) name their writable database handle with unclear, numbered names such as `wri1` and `wri0`. The names say nothing about what the variable is, and they vary from method to method for the same kind of handle. That makes these transaction blocks harder to read and review. I want them to use one clear, consistent name for the handle. Their behaviour must not change at all: same SQL, same parameters, same transaction handling.

Each of these methods does the same thing. It gets a writable handle from getWritDateBase() and begins a transaction. It runs one UPDATE against T_Event with execSQL and marks the transaction successful. Then it ends the transaction in a finally block, guarded by a null check. setEventFinish writes finishWork and a finishTs in seconds, matched on eventID and startDate. The postpone loop moves startDate and endDate for every row sharing an eventID. updateTomatoSecond sets tomatoSecond. updateTomatoSecondNoSync also sets needUpload=1, and afterwards it decrements writOpenCount. The only real problem is the local names. `wri1` and `wri0` are unclear, and the digit carries no meaning. In the loop, `wri0` even reads as if it were tied to some index, which it is not.

I am renaming the handle to `db` in all four places. It is short and it is the usual name for a database handle. A name with a number, or one that mentions writing, would add nothing, because getWritDateBase() already says the handle is writable. I am not going further and pulling the begin, execute, succeed, end pattern into a shared helper. That would change the structure and mix a refactor into what should be a pure rename. Keeping it a rename keeps review trivial.

Scope is the main risk. Before settling on `db`, I need to confirm that none of these methods already has a local, parameter or field named `db` that the new local would clash with or shadow. This matters most for the postpone method. There the variable is declared inside the `for (Event e : eventList1)` body, and the surrounding method also works with `date`, `date1`, `es` and `qt`. Shadowing a field would compile silently, so that check still needs a look rather than being assumed. Each handle is declared fresh inside its own block, so the four renames do not interact with one another.

I am also keeping everything around the name exactly as it is. That includes the `if (db != null)` guard in each finally, even though the handle has already been used by then. It includes the per-iteration transaction in the loop, the SQL strings with the odd double spacing before WHERE in setEventFinish, the parameter arrays, and the trailing writOpenCount.decrementAndGet(). Changing any of these would turn a readability change into a behavioural one. Those questions deserve their own discussion.

Nothing outside this file should need to change. The variables are method-local, so no callers or other classes can see them. The existing comments next to the UPDATE statements stay as they are, because they describe the SQL and not the variable.

Since behaviour should be identical, the useful tests are the ones that pin behaviour. After setEventFinish, only the row with the matching eventID and startDate should have the new finishWork and a finishTs in seconds. The postpone path should give every row with that eventID the same new start and end. updateTomatoSecond should write tomatoSecond. updateTomatoSecondNoSync should write tomatoSecond and also set needUpload to 1. If such tests exist, they should pass unchanged. If they do not, these four expectations are the ones worth adding so that a rename like this can be checked mechanically.